The Robolectric unit tests, NetworkActionStoreTest among them, each force a custom test application, GrantedDorvevoApp, through a per-class config annotation. They should run under Robolectric's default application setup, so that tests no longer depend on that special test app class.

Right now NetworkActionStoreTest runs under RobolectricTestRunner with @Config(application = GrantedDorvevoApp.class), so Robolectric boots GrantedDorvevoApp instead of whatever it would pick by default. OnboardingStringsTest, DispatcherTest, StoreSubscriberTest, UserResolversTest, UserStoreTest and ExploreStoreTest do the same. I want to drop that override everywhere. Each class loses the annotation and its two imports: the GrantedDorvevoApp import and org.robolectric.annotation.Config. I keep the runner and RuntimeEnvironment, which some of these tests still use for context.

I could centralize the setting in a shared config instead, but the goal is to stop depending on the custom app, not to move the dependency somewhere else. The risk is that some test quietly relied on whatever GrantedDorvevoApp sets up. So I should check that nothing in these tests casts RuntimeEnvironment's application to that type. I also need to look for other users of GrantedDorvevoApp before deciding whether it can go. The tests themselves are what pin this down: they must still pass under the default application.